The sub-muscle fetch currently drives the same loading state that the overview reads once to lay its pages over the tab card. Loading and refreshing keep flipping that shared state. The progress bar and pull-to-refresh spinner should follow the fetch on their own, without disturbing the overview's layout state.

Right now MuscularOverviewLoadTask and MuscularOverviewRefreshTask set isLoadingState to true before calling getSubEntity. Load clears it inside the getSubMuscle collect. Refresh clears it once the call returns. The progress bar in the suspend lambda and the swipe spinner in ActionFragment both collect isLoadingFlow. The overview, however, reads isLoadingState once to decide how its pages sit over the tab card. So one flag means two unrelated things, and every fetch or refresh rewrites a value the overview treats as layout state.

I'll give the fetch its own MutableStateFlow on the view model, starting at false. Both tasks will write to it, and the progress bar and spinner will collect it. isLoadingState and isLoadingFlow stay in place for the overview. Renaming or reusing them would break that one-time read.

I still need to check for any other collectors of isLoadingFlow that really mean fetch progress. A test should pin down three things. Load and refresh toggle the new flow true and then false, including on Failure. The spinner and progress bar track it. isLoadingState is left untouched by either task.